When unGzipFile meets a tar.gz entry whose path leads outside the output folder, such as "../evil.txt", it skips the entry but returns as if everything worked. Any other read error is silently dropped too. Callers need the call to fail so they can tell a refused or broken archive from a good extraction.

Right now unGzipFile wraps its extraction loop in a catch of Exception with an empty body. Whatever stops the extraction, whether a refused entry or a damaged stream, goes nowhere, and the method returns normally. The existing test only proves that nothing was written outside the folder. It can't show that the caller was told. I'll rethrow from that catch and declare the method as throwing Exception, since the catch is broad. The finally block that closes tarIn still runs. Returning a boolean would also work, but rethrowing keeps the real cause. The refused-entry path probably raises an IOException, which I still need to confirm in the loop.

Every caller now has to handle the checked exception. The FClientTest round trip needs a look, and so does any other caller. The test should assert that an IOException is thrown for an archive holding "../evil.txt" and "../out2/evil.txt". It should also keep checking that neither file exists afterwards, even though extraction stops at the first entry.